The tests that need a started voice room each repeat the same block: call the start API through a callback, wait until the model arrives, then use its data. The two-argument startVoiceRoom overload without a tag is going away, so these copies would stop compiling. Start the room in one shared place, with no tag, the way the start entry does.

In this test, hostRoom fills a one-element StartVoiceRoomModel array from a callback made by CallbackHelper. It calls VoiceRoomApi.INSTANCE.startVoiceRoom(null, callback), waits with StandIn.await, and passes started[0].getData() to initHost. The same block appears in PanelScreen, in VoiceRoomMessagesTest, and in RoomScreen.host. VoiceRoomApi is dropping the no-tag overload and keeping only startVoiceRoom(owner, tag, callback). Every copy would need the extra "" argument. Patching each copy would keep four versions that can drift apart.

RoomScreen already owns this logic for host(), so I'll pull it out into a static method that starts the room with tag "" and returns the DataBean. hostRoom then calls it and passes the bean straight to initHost. The imports for VoiceRoomApi and CallbackHelper go, and RoomScreen is imported instead. The other two test files change the same way.

Behaviour should stay the same, since "" is what the old overload forwarded. The existing host tests should still open the room as host.